The PDF fields tree dialog has three problems. Editing a cell and then making a later edit that changes nothing makes the dialog act as if nothing changed, so earlier edits are lost when it closes. Every cell edit creates a new editor that stays around, so controls pile up the longer the dialog is used. And the Add and Delete buttons share one layout data object, which SWT does not support. The dialog should keep all edits, stop leaving old editors behind, and lay out both buttons at the same width.

In the text editing support, setValue assigns the result of doSetValue straight to mDirty. The comment there says it plainly: the last cell edit decides whether the model is returned. So if I rename one node and then open and commit another cell without changing it, doSetValue probably returns false, mDirty drops back to false, and the first rename is thrown away. The fix is to OR the result into mDirty. Then the flag stays set once any edit has changed something, and an edit that changes nothing leaves it as it was. I'll update the comment to match.

Both getCellEditor methods build a new editor every time editing starts: a TextCellEditor, an IconTextComboDialogCellEditor, or a DataNodeDialogObjectPropertyEditor. Each one creates SWT controls under getEditorParent(), and nothing disposes them. A long session therefore keeps adding hidden child controls to the tree. I could cache one editor per column and reuse it. But the combo editor is built from options that depend on the element, and the property editor takes per-call arguments, so reuse would mean reworking how they get their data. A smaller fix is a single field, mCellEditor, plus a helper that disposes the previous editor before storing and returning the new one. Every getCellEditor path goes through that helper, including the early return of the combo editor. By the time the viewer asks for a new editor, the previous edit session should be over, so disposing it then should be harmless. I should still check that the viewer never asks for an editor while another one is active on the same tree. The last editor created probably goes away along with the tree's controls when the dialog closes, since it is a child of the editor parent.

The buttons use one GridData instance for both mAddItem and mDeleteItem, and a comment says this was done so both get the 100-pixel width hint. SWT layout data should not be shared between controls, because GridData keeps cached size state for the control it is attached to. I'll give the delete button its own GridData with the same SWT.FILL style and widthHint of 100. I'll also change the comment so it no longer says the data is shared.

Nothing outside these methods needs to change. The new field is private, and updateButtons and the rest of the dialog work as before.

A test should cover three things. First, edit one cell so it changes, then commit another edit with no change, and check that the dialog still reports itself dirty and returns the model. Second, open many edits in a row on the text and reference columns and check that the tree's child control count stays bounded instead of growing with each edit. Third, check that Add and Delete each have their own layout data and both keep the 100-pixel width hint.